On Android 12 (API 31) and newer, deleting an alarm does not reliably cancel the alarm scheduled with the system. The database row goes away, but the alarm can still fire. Deleting an alarm should cancel its system alarm on every supported Android version.

Today deleteAlarmFromAlarmManager builds a bare Intent for AlarmReceiver. It looks up the existing broadcast PendingIntent using the alarm id as the request code and only FLAG_NO_CREATE. If the lookup finds one, the code cancels it with the AlarmManager and on the PendingIntent itself. insertAlarmToAlarmManager sets FLAG_IMMUTABLE from API 31, which it needs to do there, though the method comment does not say so. The lookup should use the same mutability flag as the creation call, so that it finds that PendingIntent rather than returning null or failing on the newer platform. If it returns null, the cancel is skipped silently and the alarm survives.

I'll OR FLAG_IMMUTABLE into the flags when SDK_INT is at least 31, matching the creation path. I won't change how the Intent is built, because extras don't take part in matching. I'll update the doc comment to say this. Other getBroadcast lookups probably need the same check. A test on API 31+ should insert an alarm, delete it, and assert that a FLAG_NO_CREATE lookup then returns null.